On a new illustration, pressing back and choosing 确定 in the 是否保留本次编辑？ dialog should keep the draft and close the screen. Reopening should restore the name, show the new-illustration title and keep the chosen relation book's id. Today that draft is not kept reliably, so the user loses their work.

In ArtistRecommendBean, getState unboxes the Integer state directly, and its doc comment says it throws NullPointerException while state is still null. A bean for a new illustration probably never has setState called, so any save or restore path that reads getState on it can fail. I'll make getState return 0 when state is null and update the comments on both getState and setState. I'm keeping the field nullable rather than giving it a default, so the bean's state is unchanged until something sets it.

The book id has a second problem. The field is named id, which is separate from bookInfo's bookId. A draft written through getCheckBookId probably stores it under checkBookId, so reading the draft back into the bean loses it. Renaming the field would break payloads that use "id". Instead I'll add a Gson @SerializedName with value "id" and alternate "checkBookId", so either name fills the field.

The test goes through the whole flow on a fresh ArtistPublishActivity:
- set a name;
- pick a relation book with content_id 12;
- press back and confirm in the dialog;
- assert the screen is finishing.

Then it reopens the screen and checks the name, the new_illustration_text title, and that the stored draft parses back with getCheckBookId equal to "12".